The VS watermark layer no longer compiles against the reworked layer base class, which now exposes the widget class as a property and the portrait check on the layer context. It needs to build again and keep its current placement in portrait and landscape.

Right now VsWatermarkLayer overrides getWidgetClass() as a function and calls isPortrait(layerContext) when it picks its constraints. In portrait it builds ConstraintBuilder(-1f, 0f) and attaches to the player anchor top and bottom; otherwise it attaches left and right. The layer base has moved. Other layers such as VsDrawerGuideLayer, MoreSpectacularLayer and CommonPopupMessageLayer now override a widgetClass property and read layerContext.isPortrait. So this file has to follow the same contract or it won't compile. I'll use the same form here: a widgetClass getter that still returns VSWatermarkWidget::class.java, and layerContext.isPortrait inside the constraint branch.

The behaviour must not change. The PatchProxy short-circuit stays first, and the portrait/landscape split picks the same builders. I'm not adding a local helper to wrap isPortrait, because keeping this layer in step with its siblings matters more. A test should check that the widget class is still VSWatermarkWidget and that portrait and landscape contexts each produce their existing constraints.